The top bar on the personalized payment breakdown screen has a navigation button that calls the breakdown callback when tapped, but the button draws nothing and carries no description. Sighted users see an empty corner with no hint that they can tap it to dismiss. Screen reader users hear an unlabeled control. The button should show a visible close glyph in our design-system styling, and it should be announced with the app's standard back-button description so that leaving the screen is discoverable and accessible.

Right now `PersonalizedPaymentBreakdownTopBar` builds a `TopAppBar` with an empty title. Its navigation slot holds an `IconButton` whose `content` is an empty lambda. The button keeps its click area and still invokes `onBreakdownClick`, but nothing renders inside it and there are no semantics beyond the click. The code comment even describes it as "only a click target". The cause is simply that the content slot was never filled.

I'll put an `Icon` inside the `IconButton` rather than attach a description to the button with a semantics modifier. That way the glyph and its accessible label live together, and the click behavior and `onBreakdownClick` wiring stay exactly as they are. The glyph is the `ic_cn_close_outline_modified` drawable from this module's `R`, loaded with `painterResource`. The label comes from the shared base module's `back_button_content_description`. Both modules expose a class called `R`, so I'll import the base one as `BaseR` to avoid the clash. I'm reusing that existing string instead of adding a new "close" string: the action returns the user to where they came from, and the wording matches how back is announced elsewhere. It does mean the glyph is a close icon while the announcement says back, which is worth confirming with design.

For styling I'll use `ConstellationTheme.colors.textPrimary` for the tint and `ConstellationTheme.dimen.spacingSmall` for the size, matching the theme already applied to the bar background. Sizing with a spacing token is a bit unusual, so the rendered size needs a visual check. The title stays empty, and I'll update the comment to match.

A test should find the node by the back content description, assert that it is displayed, and assert that clicking it calls `onBreakdownClick` exactly once.